Several dialogs and a fragment set window sizes and window flags using raw numbers such as -1 and 16. The reader has to already know what these mean. Each value should state its meaning in the code itself, so the window setup can be read and kept up to date without guessing. Behaviour must stay exactly the same.

In StateSelectionDialog, the window attributes get width and height of -1, followed by a transparent background. A comment has to explain that -1 means MATCH_PARENT. StockSelectionDialog does the same thing with no comment at all. PaymentRequestFragment calls setFlags(16, 16) and clearFlags(16) around its loader, in the loading branch, in ERROR and SUCCESS, and in showOrHideLoader. Flag 16 is FLAG_NOT_TOUCHABLE. I'll replace each literal with the named WindowManager.LayoutParams constant. That makes the comment's "-1 is MATCH_PARENT" redundant, so I'll shorten it to describe only the intent.

The constants have the same values, so behaviour does not change. The fragment needs an import of android.view.WindowManager. The dialogs probably import it already, since they use WindowManager.LayoutParams, but I still need to confirm that. The set and clear calls must name the same flag, so the loader still blocks touch and releases it on every ending branch. A test should check that the window is untouchable while loading and touchable again after ERROR and SUCCESS. It should also check that the dialogs still fill the screen.